Several screens launch the gallery picker with a bare 5002 request code. They then check for that same literal in onActivityResult before handing the picked image to cropping. These screens include the background settings, the profile screen and the note editor. The magic number is easy to mistype or drift out of sync. The picker code should come from one named shared value, so every screen agrees on what "image from phone" means.

Right now each activity builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls startActivityForResult with the literal 5002. In BackgroundSetActivity this happens in two places, both in the direct path when AndPermission.hasPermission is already true. onActivityResult then tests requestCode against 5002 or 5001 and crops data.getData() into a timestamped file in getCacheDir(). The only coupling between launch and result is that both spots repeat the same number, and the comment even says "Request code 5002 is caught in onActivityResult". If someone edits one site and not the other, picking silently stops starting the crop.

I'll point both call sites and the onActivityResult check at RxPhotoUtils.GET_IMAGE_FROM_PHONE. It's a named constant in the photo utility, and it's the natural home for a gallery request code. This only preserves behaviour if its value is still 5002, or at least doesn't collide with 5001 or the 200 permission request code, so I need to confirm its value. PersonActivity and NoteEditActivity use the same pattern and need the same substitution so all pickers agree. 5001 stays literal for now. The comment near the launch that cites 5002 will be stale afterwards and should be reworded. A test should check that picking a gallery image still reaches the crop step with the destination file in the cache directory.